Several hand-written serializers in the project, including the generic `StaticLinkModelSerializer<A, B>`, get their child serializers through shorthand calls such as `ScrollTarget.serializer()`, `ContentFit.serializer()`, `Comparison.serializer()` and `ExistenceState.serializer()`. These calls leave it unclear which `serializer()` is meant. When more than one candidate is visible, they can fail to resolve or bind to the wrong function. Every such reference should point clearly at the serializer the type's companion provides. The aim is that these serializers build reliably, while encoding and decoding stay exactly as they are now.

`StaticLinkModelSerializer` names `ScrollTarget.serializer()` in four places. One is the second entry of `childSerializers()`. One is the sequential decode path, which reads all four elements and sets the seen mask to 15. One is the indexed loop for element 1, which passes the earlier `local2` as previousValue. The last is `serialize`, where it encodes `value.open`. The short form `ScrollTarget.serializer()` relies on the compiler picking the companion member. I suspect it is ambiguous because other things named `serializer()` can also be in scope, probably the generic reified top-level function or plugin-generated members. So I would rather not depend on how the compiler resolves it.

The fix I want is to call `ScrollTarget.Companion.serializer()` explicitly at each of those four sites. Wrapping the reference in a local val or a lazy property would also work. But it would make this generated-style serializer look different from the others, and it would only hide the question of which function the call resolves to. I'll make the same edit wherever this pattern appears: `ContentFit` in `FitSerializer2`, `Comparison` in the custom-state, domain-state and position predicate serializers, and `ExistenceState` in `CreativeCopyPredicateSerializer`. Other files probably have the same calls and still need to be checked. One thing to confirm is that each of these types declares its companion under the default name `Companion`. Otherwise the explicit form won't compile.

Behaviour should not change. The element indices, the order in `childSerializers()`, the previousValue passing and the handling of nullable `styles` all stay as they are. A test should round-trip a `StaticLinkModel` through both the sequential and the indexed decode paths. It should check that the second child serializer's descriptor belongs to `ScrollTarget`, and that a repeated `open` key still decodes against the earlier value.